TransactionImageFragment obtains its TransactionImageViewModel through an unclear class, `com.google.common.reflect.n_2`, and its `p` method, not through the standard AndroidX lifecycle API. The fragment should obtain its ViewModel the ordinary, lifecycle-scoped way, matching the other screens being brought in line.

Right now onCreate builds the view model with `new n_2(this).p(TransactionImageViewModel.class)`, imported from `com.google.common.reflect`. That name is unclear and is not something a reader would expect to hand out ViewModels. I take it to mean "provider for this owner, get by class", because the same pattern appears in SetPinFragment, BalancePaymentFragment, ProductListActivity and the others. The fix is to use `androidx.lifecycle.ViewModelProvider(this).get(...)`, scoped to the fragment itself. I keep `this` rather than `getActivity()`, because SetPinFragment and BalancePaymentFragment deliberately share their models with the activity and this fragment did not.

The only edits are the import swap and the call. The cast and the `viewModel.init()` call stay as they are. Other files get the same treatment, plus fixes such as EventBus and MixpanelAPI. A useful test would check that a recreated fragment gets back the same TransactionImageViewModel instance and that `init()` still runs in onCreate.